Several Robolectric tests in the arrange area each carry their own private copy of the same "how many rows does this list show" helper. The copies are character-for-character identical. Each one waits a frame, then reads the RecyclerView's adapter, treats a BaseQuickAdapter specially, and returns -1 while the list is missing. The duplication is noise in every test and lets the copies drift apart. The helper belongs with the shared test driver so each test can just ask it for a list's row count.

In ArrangeSummerHomeworkTest, as in ArrangeRewardTest, ArrangeDubbingTest, ArrangeExpandTest and ArrangeToStudentsTest, a private rows(listIdName) method does several things. It calls app.pass(Duration.ofMillis(20)) so a pager gets a frame to lay out its pages. It then looks up the view with app.view and casts it to RecyclerView. For a BaseQuickAdapter it returns getData().size(), and for any other adapter it returns getItemCount(). If app.view throws an AssertionError because the list is not on screen yet, it returns -1. The tests poll this inside app.waitFor, and some also assert on it directly. Because the logic lives in each test class, every class also imports RecyclerView, BaseQuickAdapter and Duration only to support it.

Each copy already works only through the AppDriver instance, so I am moving the method onto AppDriver as a public rows(String). Its behaviour stays the same: the 20 ms pass, the BaseQuickAdapter data count in preference to getItemCount, and -1 on the AssertionError. I chose this over a static utility because the method needs the driver for pass and view, so calling it as app.rows reads naturally next to app.tapItem and app.texts. In this file both waitFor calls, on rv_week and recycler_view, switch to app.rows, and the helper and its three now-unused imports go. The other four test classes need the same edit, including the direct assertEquals(1, app.rows("rv_task")) checks.

One edge to keep is that the -1 sentinel must survive the move. The waitFor conditions compare against positive counts, so a missing list reads as "not yet" and never fails early. AppDriver will need the RecyclerView, BaseQuickAdapter and Duration imports. The existing tests are enough to check the move: each should still reach its expected row counts, 2 for rv_week and 2 for recycler_view in the summer homework flow.